The generated Kotlin bridge classes, such as PowerState, are still annotated with a placeholder `annotations.MarkerAnnotation`. They should carry React Native's standard no-strip annotation, so that the classes, fields and `fromCpp` factories reached from native code stay intact in minified release builds.

Today PowerState, its three properties and the private `@JvmStatic fromCpp` factory in the companion are marked with `@Keep` plus `@MarkerAnnotation`, imported from `annotations`. That annotation is unclear and carries no ProGuard meaning I can rely on. Only `@Keep` does real work, and the React Native toolchain probably keys its keep rules and JNI lookups on `com.facebook.proguard.annotations.DoNotStrip`. C++ calls `fromCpp` by name and reads the fields, so if any of them is stripped or renamed the native side breaks at runtime.

I am swapping the import and every usage for `DoNotStrip` and keeping `@Keep` alongside it, rather than adding a custom keep rule for the marker. The same swap applies across the other generated structs and enums, and any `ArrayHashes.hashOf` usage becomes `Arrays.hashCode`. A check that `fromCpp` and the property names survive R8 in a release build would pin this down.